ChapterButton sets its colours with bare integers: -1 for the selected text colour and -16777216 as the fallback stroke colour. A reader has to convert these by hand, or trust the comments, to see that they mean white and black. The values should read as named colours so the intent is clear and the code is easier to maintain. Behaviour must not change.

Right now updateTextColor builds a ColorStateList whose second colour, the one used when the button is selected, is -1. The Javadoc explains that this is opaque white. In init, strokeColor falls back to -16777216 when the styled attribute is missing, and a comment notes that this is 0xFF000000. Both literals are correct, but they are unreadable on their own. I'll replace them with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. These constants have the same int values, so the rendered output stays the same. I'll also trim the Javadoc so it just says selected text is white instead of citing -1.

I'm leaving the 0x8A000000 value alone. It is a partial-alpha black with no platform constant, and its comment already explains it. The same cleanup is going into sibling classes, which swap in Toast.LENGTH_SHORT, Build.VERSION_CODES.LOLLIPOP and StaggeredGridLayoutManager.VERTICAL, so this file matches that pattern. A test could check that the selected-state text colour is 0xFFFFFFFF and that the default stroke colour is 0xFF000000 when the attribute is absent.